The notification-title matching in AnalyticsUtil compares the title against strings fetched with bare integer resource IDs such as 2131886661. Nobody can tell which label each branch expects. These values are also fragile: if resources are added or reordered, the generated IDs shift, and the lookups quietly fetch the wrong strings or fail. Push-open tracking would then stop matching without any error. Each lookup should name the string resource it means, so the mapping from notification title to tracked content type can be read, and so it survives changes to the resources.

Today the method starts with type at 0 and compares the incoming title against eleven strings, each read with context.getString on a raw numeric ID. The first exact match sets type to the contentType of one TrackActionType, for example NotificationPushHome or NotificationPushCouponList. If nothing matches, type stays 0 and that value is then checked. The logic is fine. The trouble is that the literals are hard-coded resource IDs. They only mean something for one particular build of the generated R class, and a reader cannot confirm that, say, 2131886651 really is the coupon selector key.

The fix is to replace each literal with its symbolic R.string reference and import com.mivatra.R. I keep the equals chain and its order as they are. A map or switch might read better, but the branches are plain comparisons against localized strings, and restructuring them would blur a purely referential cleanup. I have to match each number to the right name: 2131886661 is selector_key_home, 2131886685 is selector_key_stadium, 2131886647 is selector_key_boat_race, 2131886651 is selector_key_coupon, and so on. A wrong pairing would silently send opens to the wrong content type. Other places in the codebase support some of these pairings, for example the coupon list navigation and the boat-race spectate click use the same keys. The remaining pairings probably need a look against the resource table.

The same cleanup is needed wherever bare IDs appear: intent handling, the stadium screen, adapters, the messaging service and the splash screen. Each of those files needs the R import where it is missing. A test should check that each localized selector title produces its expected TrackActionType contentType, and that an unknown title still produces 0. That way the mapping stays pinned even if resource IDs are renumbered.